The dialer handlers cast their JSON values twice. Each one writes a `(String)` or `(Number)` cast around a `Class.cast` call that already returns that type, and in a few places a value that is already a `String` gets cast again. This redundant noise hides what each handler actually does. It should be removed, and the dialing behaviour must stay exactly the same.

In `JsonInternalDtDialer`, `onExternal`, `onInternal` and `onPbxInternal` all get their dial string with `(String) String.class.cast(value)`. `String.class.cast` is generic and already returns `String`, so the outer cast does nothing. In `onExternal`, the local `dials` is already a `String`, yet it is passed through `String.class.cast` and cast once more before `stepDial`. The base `JsonDialer` and `JsonExternalDtDialer` have the same pattern, including `((Number) Number.class.cast(value)).intValue()`. I'm cleaning them all together so the handlers read the same way.

I'll keep `Class.cast` and not switch to a plain `(String) value`. Both throw `ClassCastException` on a wrong type, but keeping the call keeps the change minimal and leaves the checked conversion obvious. The `dials` variable goes straight to `stepDial`. Behaviour must not change: the `**` prefix stripping, the 3000 ms sleeps, the interrupt skip, and the `DatabaseException` warnings all stay as they are. Existing tests should still pass. A test should confirm that "**0312" still dials "0312" and that a non-string value still fails with `ClassCastException`.